When the sticky-header adapter is detached from a RecyclerView, its header decoration and touch handling stay on that view. Swapping adapters or re-attaching leaves stale headers drawn and touches intercepted, and repeated attaches stack extra decorations. Detaching should fully clean up.

Right now, attaching the adapter creates a new StickyHeaderDecoration and adds it to the RecyclerView. It keeps no handle to that decoration and never removes it. After a detach, the old decoration keeps drawing a header for an adapter that is no longer there. Each later attach adds one more. The HeaderTouchListener is probably registered with the view as well and is never taken off, so it can keep consuming touches and hold on to mid-gesture state.

I'll store the decoration in a field when attaching so that onDetachedFromRecyclerView can remove that exact instance from the view and clear the field. The null check covers a detach with no matching attach. I'll also reset the touch listener and remove it. Removing a listener that was never added should be harmless, but I still need to check where it gets registered. A test should attach, detach and re-attach, then assert the view holds exactly one item decoration and no stale touch listener.